In AlipayApi.uploadOrderDetail, the local variable that holds the return value is called xml. What it actually holds is the order identifier parsed from the upload reply, not XML. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The method builds an XML request body, posts it, decompresses the reply with Strings.decompress and passes the result to XmlParser.parseUploadResult. Whatever that returns goes into a local named xml, which starts as null and is returned at the end. If an UnsupportedEncodingException is caught, it stays null. The name suggests the method returns raw XML, but callers get the parsed upload result. That is probably an order id, since this is the order-detail upload for payment. I'll rename the local to orderId. The declaration, the assignment and the return all change together.

This is a pure rename. The null default and the exception path stay as they are, and so does the comment about decompression having to happen before parsing. The public signature is untouched, so callers need no edits. A similar naming cleanup is happening in PushListActivity. No new test is needed beyond checking that the returned value is unchanged, including null when the encoding exception is caught.